The volume SeekBar listener in MainActivity has parameters named `i` and `b`. From those names alone, nobody can tell what they mean. The volume behaviour itself works. I want the callback to say plainly that it receives the seek position and whether the user made the change, so future edits are less error-prone.

Right now `onProgressChanged` takes `(SeekBar seekBar, int i, boolean b)`. It logs `i` under the "seekVolume" tag and passes `i` straight to `audioManager.setStreamVolume` on `STREAM_MUSIC` with flag 0, so the volume panel stays hidden. The names `i` and `b` tell a reader nothing. The boolean in particular is easy to misread, even though it is the one that separates user drags from programmatic updates. I'll rename them to `progress` and `fromUser`, which match the framework's own documentation.

I'm keeping this a pure rename. Changing the behaviour, for example gating the volume call on `fromUser`, might also be worth doing. But that changes semantics and belongs in its own change. Parameter names are local to the method, so nothing else in the file or project needs updating. A test has little to pin down beyond confirming that the listener still sets the music stream volume to the reported progress value.